In the tour test helper that fills in waypoint times, the month is passed to Calendar.set as a bare 0. A reader has to remember that Calendar months are zero-based to see that this means January. The date should read plainly as January 1, 2000, with no change in behaviour.

The helper sets the appellation text field. It then builds a Calendar at year 2000, month 0, day 1, with the hour taken from `from` and then `till`. It pushes each result into the `spinnerWaypointFromTime` and `spinnerWaypointTillTime` spinners, all on the EDT. The magic 0 for the month is correct, because Calendar months start at zero. But it looks like an off-by-one slip, and a maintainer might "fix" it to 1, which would quietly move the date to February. Using the named constant `Calendar.JANUARY` states the intent. It keeps the exact same value, so the test fixtures do not change.

I could switch to java.time, but the spinners take `java.util.Date` through `c.getTime()`. Rewriting that is out of scope for a readability fix. Both `c.set` calls need the same treatment so the from and till dates stay on the same day. Nothing else needs to change. The existing tests should keep passing unchanged, and that confirms the result is identical.